The login notification, registration and multitenant login screens call string helpers through one-letter names (`StringUtils.p`, `StringUtils.i`, `StringUtils.a`, `StringUtils.t`). Nobody reading these flows can tell which call checks for blank input, which compares strings and which tests equality without looking up the helper. That slows down every review of the validation and stage-navigation logic. These call sites should use clear, self-describing string-utility calls, and the screens should behave exactly as they do now: the same error texts, help text, drawables and back-stack pops.

Today the notification fragment makes most of its decisions through single-letter helpers. `StringUtils.p(...)` guards empty input before it sets `invalid_input` and decides whether password rules become help text. `StringUtils.i(flow.getStage(), "confirmation")` and the similar calls pick how many times to pop the back stack. `StringUtils.a("email", fieldName) == 0` chooses between the email and user editor drawables. The registration, multitenant and initializer classes use the same letters, plus `StringUtils.t` as the positive "has content" check. The logic is right, but the names hide intent, so I want to rename the call sites and leave the behaviour alone.

From how each call is used, `p` reads as a blank check, `t` as its negation, `i` as null-safe equality and `a` as a comparison that returns zero on a match. So I map them to `isBlank`, `isNotBlank`, `equals` and `compare` in the familiar commons-lang style. Before I rely on that, I still need to confirm that `StringUtils` provides these methods with the same semantics. The main risk is blank versus empty. If `p` only treated "" as empty, then `isBlank` would start rejecting whitespace-only input as `invalid_input`. The same goes for null handling. `equals("login", event.getStage())` and `equals(flow.getStage(), ...)` must tolerate a null stage, and `compare("email", fieldName)` must not throw on a null field name. `isNotBlank` also receives `binding.password.getText()`, which is an Editable, so it has to accept a CharSequence.

I'm keeping this a straight rename. I'm not switching to `String.equals` or `TextUtils`. Those would change null behaviour, and some call sites, such as `flow.getStage()` in an `if`, would start to risk an NPE. I'm also leaving odd-looking spots as they are, including the double negation `!StringUtils.isNotBlank(...)` in the tab-key handler and the `switch(flow.getStage())` that sits next to these checks. Tidying them is a separate behavioural question. The fragment-manager call `b1()` has an unclear name too, but it is not a string helper, so it stays out of scope here.

Every file that uses these helpers has to move together. That covers `LoginNotificationFragment`'s validation and navigation paths, `LoginRegistrationFragment`, `MultitenantLoginRegistrationFragment`, `MultitenantLoginRegistrationDataModel`, and both model initializers, including the `t_and_c` field checks. Other callers elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin the boundaries of the rename. Submitting with null, "" and whitespace-only input should produce `invalid_input`, and in `update_password` either field being blank should fail. A null stage should not match "confirmation", "reset_password_sent" or "navigation", and it should not crash. A field name of "email" should choose the email drawable, while anything else, including null, should choose the user drawable. Non-blank password rules should become help text, and blank ones should leave it untouched.